Custom chat rows such as the pay bill card never show a timestamp after the first message in a conversation. Even a card sent an hour after the previous message hides its time, because the check always finds it "close enough". Each row should show its time when it is far enough from the preceding message.

Right now EaseChatRowPayBill decides whether to hide timeStampView by calling EaseDateUtils.isCloseEnough with message.getMsgTime() as both arguments. A time is always close to itself, so every row that reaches that branch has its timestamp hidden. The intent is plainly to compare against the message before it. So I fetch the conversation through EMClient.getInstance().chatManager().getConversation(message.conversationId()), take getAllMessages().get(position - 1), and use that message's time. I add the EMClient import for this.

The same self-comparison appears in the transfer, product, sent-order, order, dynamic, merchant-card, invite-special and energize-remind rows, so all of them get the same fix. position - 1 is probably safe because an earlier branch handles the first row, but I still need to confirm that position matches the index in getAllMessages(). A test should send two cards, one an hour before the other, and check that the later card still shows its time.